Several client editors and tree views carry casts that do nothing: doubled casts to Object[], casts to Object, and casts of a field to a type it probably already has. They clutter the code and hide which casts can really fail. Remove them without changing behaviour.

In XRefView, the tree adapter turns an array user object into child nodes and builds a label from the component type and element count. One place writes (Object[])(Object[])object and the other (Object[])(Object[])userObject. The inner cast already produces Object[], so the outer one does nothing. I want a single (Object[]) cast in each place. That one still matters. As the existing comment says, the arrays come from Utility.toArray over Object items, and a primitive array would still throw ClassCastException at that cast. So the checked behaviour stays the same; only the duplicate goes.

The same cleanup applies in the other editors. Casts to Object on getLastPathComponent, getSource and iterator.next go. So do casts of m_object to Route or IConnectable, which only compile without the cast if m_object's declared type already allows them. I'll keep casts that narrow, such as (Port)objects[0] and (Keyed)object. Nothing should act differently, so a compile and the existing UI paths are the check: array node labels, adding ports and connections, and drops.